Pressing the system Back button on the MV config screen does not go through the screen's normal close path, so leaving it by Back can behave differently from closing it deliberately. Back should close the screen the same way the screen's own close action does.

Right now the setup code in MVConfigActivity wires the credits observer and the next button, but nothing handles Back. A Back press therefore falls through to the default behaviour and never reaches `close(null)`, which the screen already has for its own exit. Any cleanup or result handling that `close` does is probably skipped. The image picker gets the same treatment in this round: its `onBackPressed` now routes to `onBackEvent(null)`, and its comment says leaving it returns no photos.

Here I register an `OnBackPressedCallback` with `getOnBackPressedDispatcher()`, bound to `this` and enabled from the start, and have it call `close(null)`. I prefer the dispatcher over overriding `onBackPressed`, because it is the current AndroidX approach and it respects the lifecycle. Passing null matches how a close with no view would be called. I still need to check whether `close` itself calls back into `onBackPressed`, since that would loop. A test should press Back and assert the same outcome as the close action, with finish and any result set.